The UI code takes its text styles and colours from two holders, Typography2 and AppTheme2, and in other places from Typography and AppTheme. That leaves two parallel sources for the same theme values. Every screen should read overline, title, caption and body styles, plus the secondary, highlight and accent colours, from the single Typography and AppTheme holders. That way theme changes land everywhere at once.

Today ItemCell reads overlineText, titleSmall and captionText from Typography2 and secondaryColor from AppTheme2. NowPlayingHeader, SelectableRow, PlayerSheetContent and MusicScreensKt do the same, with highlightColor, accentColor and bodySmall as well. I want one source for these values, so every such reference moves to Typography and AppTheme under the same member names. I'm assuming those holders already expose matching fields with the same types, x1.j0_2 for styles and long for colours. That still needs a check before the "2" holders can be dropped or left unused. A wrapper that forwards the "2" names would keep the duplication, so I'd rather repoint the call sites.

In ItemCell the logic stays as is. The composer group keys, the unit-bit mask check on the overline font size, and the arguments to n1_2.b are unchanged. Only where the style and colour come from changes. MusicScreensKt's now-unused e2_2 import goes, and a comment naming AppTheme2.accentColor is updated. Other files probably need the same pass. A test should pin down that each text keeps the same style and colour after the switch, for example a screenshot comparison of an item cell with and without its optional label and subtitle.